The password login screen no longer fits the shared login base that the login and register screens now extend. It declares its top bar in a form the base does not define, so it does not build. Its welcome line also reads the app name from a library's resources instead of our own, so it may greet users with the wrong name. I want the screen to build against the shared base and to say "欢迎登录" plus our app's name. The empty-field and agreement tips should still show as before.

Right now LoginPasswordActivity overrides `topBar` as a Kotlin property with a getter. The shared LoginBaseActivity declares `abstract fun getTopBar(): QMUITopBarLayout`, so that property override matches nothing and the abstract function is left unimplemented. The welcome text in `init()` uses `org.litepal.R.string.app_name`, which belongs to a library and not to our own `R`. The validation in `loginPasswordBtnClick` calls `showErrorTip` directly for the account, password and agreement checks.

I'll override `getTopBar()` as a function that still returns the cached `R.id.topBar` view, since that is the contract `initLoginBase()` relies on to set visibility and add the back button. The welcome string should use our `R.string.app_name`. I could leave `showErrorTip` in place, because BaseActivity still has it. I'd rather route the three tips through the base's `showTip`, which the base itself uses for its WeChat, Huawei and network messages. That way every login tip goes through one path, and any later change to how tips look applies everywhere. Today `showTip` just forwards to `showErrorTip`, which shows a short Toast, so users should see the same result. `getLayoutId()` and `initListeners()` stay as they are.

The order of the checks does not change. Account comes first, then password, then the `login_policy_agree` selected state, and each failure returns before `showLoading("正在登录")`. A test should pin down three things. An empty username shows "请输入账号" and no loading dialog appears. An unselected agreement shows the policy tip. The welcome TextView reads "欢迎登录" followed by our own app name. Other screens that extend the base probably need the same top-bar override, and that still needs a look.